In the batch app list, the "user apps first" menu checkmark and the actual sort order disagree. Ticking the option does not put user apps first, and unticking it leaves them first until the next toggle. The list order should always match the checkmark the user sees, so the menu can be trusted.

In BatchListView's menu handler, the menu_list_user_apps_first branch passes item.isChecked() to appSorter.setSystemLast. It then re-sorts and notifies the adapter, and only afterwards flips the item with setChecked(!item.isChecked()). The sorter therefore gets the state from before the click while the checkmark shows the state after it, so every click sorts one step behind the checkmark. The fix is to pass the negated current state, which is the state the item is about to show. The comment also needs updating to say so. I prefer this to moving setChecked ahead of the sort because it keeps the existing order of the handler and is a one-token change.

A test in BatchTest should open BatchListActivity with a system app "a" and a user app "b" for the backup-all action. It first checks that "b" is listed first by default. It then sends a checked ActionMenuItem for menu_list_user_apps_first, which means the click unticks it, and checks that plain name order puts "a" first.